The match form misbehaves on a match day. One row of small graphics at x 116 is drawn from the wrong sprite set. Confirming on the first page does not cleanly follow the mode, and skipping past the final stage opens the wrong screen state. A played match day should look and flow correctly through to its results.

The grid drawn with GameState.drawSpriteGrid at x 116, after y += 2, takes app.assets.sprites[78] while its image is app.assets.images[103]. That sprite set does not fit the image, and sprites[35] is the one it should use. In the confirm handler, a bare enterState(12) runs before the getMode() check. League mode therefore enters 12 twice. Other modes go through 12 before reaching their own state, which the comment says is 4, and that probably runs state 12's entry work for nothing. I remove the early call rather than restructure the branch, because the branch already says what each mode needs. Where frameCount has reached stageTimes[3] and pageIndex is 0, the handler enters state 16. State 15 is the correct next step.

I'll still need to check that nothing else relies on state 12 being entered before state 4. A frame-by-frame test of a new league match day should pin three things down. Confirm on page 0 should land in state 12. The tap past stageTimes[3] should reach 15. Painting the form along the way should not fail.